Three string resource IDs in the R$string class, please_input_key_word, search_hint and search_no_result, are declared as static final ints with no value. That is a compile error: a final static field must be assigned. Each needs its resource ID so the class builds and search-related UI can look up these strings.

Right now the R$string class declares please_input_key_word, search_hint and search_no_result as public static final int with no initializer. Java requires a static final field to be definitely assigned, so the class does not compile. Even if it did, every lookup of these strings would resolve to zero instead of a real resource. The neighbouring constants are assigned sequential hex IDs in the 0x7f0f0a.. and 0x7f0f0b.. range. The slots around search_hint (0x7f0f0b22 before, 0x7f0f0b24 after) and search_no_result (0x7f0f0b2a before, 0x7f0f0b2c after) leave exactly one free value each: 0x7f0f0b23 and 0x7f0f0b2b.

please_input_key_word is less clear-cut. It follows please_input_content at 0x7f0f0a57, but the next constant, preparation, is at 0x7f0f0a5d, so several values are free. I'll take 0x7f0f0a58, the next in sequence. That value still needs checking against the generated resource table, because a mismatch would quietly show the wrong string. I'd rather assign constants than replace the fields with runtime lookups: consumers expect compile-time constants, for example in switch statements on resource IDs. The other files that change probably declare the matching string entries. A test should confirm that each ID resolves to its intended text, which catches both a missing value and a wrong one.